The Robolectric test suites each carry their own copies of the same scaffolding. One starts and stops the fake backend, one builds activities, one follows the next started activity, one polls until a condition holds, and one waits for dialogs. The dashboard tests borrow a polling helper from another dashboard test class, and the forgot and service packages keep their own variants. These copies drift apart and make each suite harder to read. I want one shared, package-neutral test session that every suite uses for the backend lifecycle, opening activities and waiting. Test behaviour should stay the same.

Right now DashboardRulesTest starts its backend with TestBackend.start() and stops it with backend.stop(). It builds HomeActivity through Robolectric.buildActivity(...).setup().get() and statically imports waitUntil from DashboardTest. So one test class depends on another for a generic utility. The forgot tests have their own Screens helper with follow, waitFor and awaitDialog. The service tests have ServiceSession with waitUntil, open and closeCaches. Each package has quietly grown its own way of doing the same work.

My plan is a single Session class in com.android.consumerapp that owns these concerns: startBackend, stop(backend), open(activityClass, intent), follow(activity) and waitUntil. In this file that means swapping the TestBackend calls and the buildActivity chain, and importing waitUntil from Session. The Robolectric import is then unused and goes. Helpers tied to the dashboard, such as signIn, dashboard and lastRequest, stay in DashboardTest, since they carry dashboard knowledge and are not shared plumbing.

I could instead grow DashboardTest's helpers, or TestBackend, into the shared home. But DashboardTest is a test class, and TestBackend is about the fake server, not activities or waiting. A neutral Session avoids dragging unrelated suites into either one. Stop goes through Session.stop(backend) rather than backend.stop(), so Session can do cleanup beyond the backend. The service tests no longer call ServiceSession.closeCaches in tearDown, so Session.stop probably has to absorb that.

One edge case: the test that kills the backend to provoke the general error dialog restarts it at the end so tearDown has something to stop. That restart must use Session.startBackend too, so the lifecycle stays consistent. open(..., null) has to mean "build with no intent" for callers that passed none before, because the forgot tests rely on that. At least one forgot test wraps waitUntil in assertTrue, so waitUntil probably returns a boolean. The dashboard call sites ignore that result, which is fine as long as the polling still gives up as before. The wide waitUntil conditions here, like banner visibility, should behave exactly as before. The real check is that every migrated suite passes unchanged, without leaking backend state or caches between tests.